The group recommendation loader in the user fragment package is coded against unclear type names. It wraps the deferred result with `a8ir6r4`, types the page adapter as `EG7lqegz`, and configures requests through `http.RequestBuilder`. Nobody can tell what these are without digging. I want it to use the readable types that the sibling loaders are moving to, so it stays consistent with them and is easy to maintain. Behaviour must stay the same, including the empty-list fallback and the keyword and page parameters.

Today `recommendGroupLoader` starts an async request on `Dispatchers.IO + SupervisorJob()` and posts `/im_group_ctrl/recommend`. `addKeywordParams` sets "keyword" from `fragment.keyword` and "page" from the index. The deferred is wrapped in `a8ir6r4`, the request parameter is typed as `http.RequestBuilder`, and `hasNonEmptyList` takes an adapter of type `EG7lqegz`. These names tell a reader nothing. The other loaders in this package and elsewhere (decoration, friends list, feedback, guild reject) are being moved to `NetDeferred`, `BindingAdapter` and `com.drake.net.request.BodyRequest`. This file should match them so the request lambdas agree on the receiver type that the shared post helpers probably expect.

I'm only swapping the three imports, the `a8ir6r4` call and the two parameter types, and adding a `@file:JvmName` annotation, following the sibling files. The `postListCall` call, the param keys and the null-to-empty-list handling all stay as they are. I considered leaving the old aliases in place, but mixing them with the new receiver type would likely fail to compile once `postListCall`'s builder is `BodyRequest`. That needs a check. The `adapter` argument in `hasNonEmptyList` is unused, but I'm leaving it alone. A test should confirm that a null response still reaches addData as an empty list and that the request carries "keyword" and "page" unchanged.